The movement helper's static fields are named frameA, frameB, frameC, frameD and effect. These names say nothing about what the fields hold, so anyone reading menu or map code that uses them for positioning has to trace back into the init code to find out. They should get names that describe their contents, with no change in behaviour.

In init, PlayerMover measures animation 5 of a SpriteAnimator and stores SpriteAnimator.bounds[4] and [5] in frameC and frameD. It then measures animation 8 on a second animator and stores bounds[0] and [1] in frameA and frameB. MenuScreen subtracts PlayerMover.frameC when it computes the cursor's targetX, so these values are probably a pointer's width and height plus its drawing offset. I'll rename them pointerWidth, pointerHeight, pointerOffsetX and pointerOffsetY. The City field called effect is cleared in reset and probably marks the city being focused, so focusCity fits it better.

This is only a rename. I am keeping the bounds indices, the animation numbers and the order of calls exactly as they are. Every outside reference has to be updated in the same change, starting with MenuScreen's use of frameC; any others still need a search across the project. The related renames in GameSession and HudOverlay belong to the same cleanup. There is no new behaviour to test. The build must compile, and menu cursor placement and the reset state should behave as before.